When a second account signs in on the same device, the withdrawal (提现) screen can still show the first account's withdrawable amount and bound withdrawal account. Each account should see only its own data. A newly signed-in account should show 0.00 available and the prompt to add an account.

The existing test already checks that favourites, addresses and points do not leak from the seeded account into a freshly signed-in one. The withdrawal screen, TixianActivity, has the same risk. It shows tv_tixian_price and either a bound card or layout_add_account, and that data probably comes from the fake Mall backend or a cache that is not scoped to the current session. So after Session.signInNew the first account's 可提现 balance and card would still appear. The fix belongs where the withdrawal data is stored or served: key it per account the way the other "mine" data is, rather than clearing it on sign-in. Clearing it would lose the first account's data when the user switches back.

In the test, I first bind a withdrawal account for the seeded user through sysPersonalCenter/bindWithdrawalAccount, so there is something that could leak. Then, after switching accounts, I open TixianActivity and assert two things: the price reads exactly "0.00", and the add-account layout is shown instead of a bound card.